In the referral screen, the two methods that take the referral code response, showReferralCode and showReferralContent, name their parameter with the single letter "c". The letter says nothing about what it holds, and it makes lines like the null-safe status check or the tags set on the share buttons harder to read. I want the parameter in both methods to have a descriptive name that says it is the response body. Readers should not have to check the type to understand these methods. Behaviour must not change at all.

Both methods take a nullable ReferralCodeResponseBody as "c". showReferralContent keeps it in referralResponse and reads config and totalBenefits from it through safe calls. Then it passes it on to showReferralCode. That method reads referralCode and referralUrl, puts the whole object as a tag on the two share buttons under R.string.tag_share_referral_code, and compares status with 0 to decide whether to show the verify dialog. Every one of these reads goes through "c". The single letter hides that it is the server response, and that the same object gets passed between the two methods and stored in views.

I am going to call it "body" in both methods. That matches the type name ReferralCodeResponseBody. It is also short enough that the long findViewById lines with setTag grow by only three characters. I looked at names like referralResponse. That one is already the property that showReferralContent writes to, so using it would give "referralResponse = referralResponse", which needs "this." and is confusing. A name like response or codeResponse would also work, but "body" follows the type most closely. I am leaving the names referralCode, referralUrl, config, metrix and isShowDailog alone. The misspelling in isShowDailog is ugly, but fixing it is a separate change.

Since this is a pure rename, every use has to move together. That means the assignment to referralResponse, the config and totalBenefits reads, the append of totalBenefits, the referralCode and referralUrl locals, both setTag calls, the status comparison, and the call from showReferralContent into showReferralCode. If I miss one, the code will not compile, so the compiler catches that kind of slip. showReferralCode is public. Other callers probably pass the argument by position, and that still works. But if any caller uses Kotlin named arguments with "c = ...", it will break. I still need to search the project for that, and for any callers outside this class.

The nullable cases behave exactly as before. A null body still gives null for referralCode and referralUrl, and the empty grayscale code box stays. The status check stays false for null, because null == 0 is false. totalBenefits is still only appended when it is non-null. None of this changes, because only the identifier is different.

No new test is really needed for a rename. The existing behaviour still matters, though, and tests should keep covering it. With a null body, no share tag is set and no verify dialog opens. A body with status 0 should show the dialog when showVerifyDialog is set. The share buttons should carry the same object that was bound to the screen, and referralResponse should hold the body after showReferralContent runs. The real check is a clean build and a search for named-argument uses.